The default map position is written out as raw coordinates, 28.2161116366, 112.8932825778, in four places across the two life-circle fragments. ComputationalDistanceUtils separately centres the map on its own DEFAULT_LATITUDE/DEFAULT_LONGITUDE. If one copy is edited and the others are not, the stored current position quietly drifts from where the map is centred. The default place should be defined once and used everywhere.

Today LifeCircleNormalFragment and OneLifeCircleFragment initialise mCurrentLat and mCurrentLon by calling getCoordinateTransformation with hard-coded literals. That is one call per field. They repeat the same thing in the location callback when a fix fails: getDefaultPlace centres the map, and then the fields are reset from the literals again. getDefaultPlace itself converts DEFAULT_LATITUDE and DEFAULT_LONGITUDE. So the centring and the stored position only agree as long as those constants happen to match the literals.

I'll add a small static method to ComputationalDistanceUtils that returns the default place in bd09ll, already converted. getDefaultPlace will use it, and both fragments will read from it. Exposing the constants and leaving each caller to convert would keep the conversion step duplicated, and a caller could skip it by mistake. In the failure branch I'll fetch the LatLng once into a local rather than converting twice. The field initialisers still call it once per field, which is harmless.

A test should check that the new method equals getCoordinateTransformation(DEFAULT_LATITUDE, DEFAULT_LONGITUDE). After a failed fix, the fragment's mCurrentLat/mCurrentLon should match the point the map was centred on. Whether other classes still carry the raw literals needs a look.